HighlightBatchPanel is wired to odd, non-standard identifiers that do not match the rest of the codebase. Its constructor annotation comes from an unclear L0.N_2 import, its back listener from a stray listener package, and its view ids, title string and end-icon drawable come through an AppResources indirection. The panel should use the project's standard androidx annotation, the shared back-click listener type used by the title view, and the app's generated R resources, consistent with sibling panels and dialogs, so it builds and resolves resources reliably.

Right now HighlightBatchPanel annotates its constructor's Context with @N_2 from L0, which is an unclear name. It takes OnBackClickListener from a bare listener package and reads titleView, recyclerView, the highlightTitle string and the batch end icon through AppResources.IdRes, StringIds and DrawableIds. The same cleanup is going through HighlightTipPanel, BatchEditDialog and SubscriptionManageDialog. All of them move to androidx.annotation, app.widget.OnBackClickListener and cn.norvofen.caption.R. This panel should follow the same pattern so the title view's setOnBackClickListener gets the listener type it probably expects, and resources resolve through the generated R class.

The change is mechanical. I swap the imports, replace @N_2 with @NonNull, and map each AppResources reference to its R equivalent: R.id.titleView, R.id.recyclerView, R.string.highlightTitle and R.drawable.batchendicon. The drawable is the one place where the name changes shape. batchEndIcon becomes the lowercase resource name batchendicon, the same way tipEndIcon becomes tipendicon in the tip panel. I still need to confirm a drawable with that exact name exists. Other AppResources or odd imports elsewhere in the file may remain, so I should search the whole file and not just these spots. The import of AppResources can go once nothing else uses it. Behaviour stays the same: the click handlers, setClipToOutline and the recycler setup are untouched.

The compiler is the main check. After that, a quick inflation or UI test of the panel should show the highlight title text, the batch end icon, a working back click and a populated recycler, which pins down that the new ids and resources resolve to the intended ones.